After the scan history screen is recreated, for example after rotation or process death, new scan info pushed from the parent no longer shows up in the scanned or submitted history tabs. The parent should keep updating the pages the pager actually displays, including pages restored after recreation.

Right now the parent fragment builds both child list fragments, mScanedHistory and mSubmitedHistory, as field initializers and later pushes scan info into them. That works the first time. When the fragment is recreated, though, the fragment manager restores the old child pages and the ViewPager shows those. The fields then point at fresh instances that are never attached, so updates go to fragments nobody sees.

My fix is to override onAttachFragment on the parent. Every child that attaches, restored or new, replaces the matching field, and I tell the two apart by the "KEY_TAG" int in the child's arguments compared with ActivityCommonScanHistoryViewModel.SCANED. The fields stay so a first launch still has instances to hand the adapter. Anything else attaching would be taken as the submitted page, and a child without arguments would throw on getArguments(). So I need to confirm that both pages always get their KEY_TAG argument where they are created. A test should recreate the fragment and check that pushed scan info reaches the visible pages.